Our screens call the toast helper through an unclear one-letter name, `o.a(...)`. The validation message on the description screen is called this way, and so are many others. Nobody can tell at a glance what the call shows or how long it stays. The call should read as a short toast from the project's toast utility, so the code is clear and easy to maintain.

Right now the description screen imports `com.blankj.utilcode.util.o`. When the user confirms an empty description (`TextUtils.isEmpty(description)`), it calls `o.a("描述不能为空，请重新输入！")`. Otherwise it builds the Intent and Bundle for the result. The name `o` and the method `a` say nothing about what they do. Other files already call the same helper as `ToastUtils.a(...)` or as a fully qualified `com.blankj.utilcode.util.o.a(...)`, so the codebase is inconsistent. I'm switching this screen to `ToastUtils.showShort`, which names both the utility and the short duration. I keep the message text and the empty check exactly as they are, so the behaviour should be the same: the same toast, and nothing is returned when the field is empty.

The same rename has to reach every call site. Within the project that includes the title, gallery and article screens, the adapters, the IM search screen and the quick-reply plugin. The imports go too, because any leftover `o` import is left unused once the old name stops being used. A test should confirm that an empty description shows the short toast and does not finish with a result.